Deleting user folders from the category tree also wipes the built-in "uncategorized" and "trash" entries, in both the tree table and its closure table. Only user-created folders should be removed, so those two system categories survive a user-folder reset.

Right now the prepared statements for DeleteUserFolder_CategoryTree and DeleteUserFolder_CategoryTreeClosure delete rows matching "UUID != 'uncategorized:///' OR UUID != 'trash:///'", with the same pattern on descendant for the closure table. A value can't equal both strings at once, so one of the two inequalities always holds. The condition is therefore true for every row, and every row gets deleted, including the two system categories the filter is meant to keep. Changing OR to AND makes the predicate keep any row whose id matches either reserved value. I prefer this over rewriting it as NOT IN because it's the smallest fix and keeps the query's form. One edge case: a NULL UUID or descendant makes the comparison NULL, so those rows are not deleted either way.

The closure query filters only on descendant. That still deletes closure rows that have a system category as ancestor and a user folder as descendant, which may be intended. A test should seed both system categories and a user folder, run both deletes, and then check that only the user rows are gone.